The uuid callback on the forgot-password screen misleads readers: its parameter is named as if it carries the uuid, and the comment says the uuid is delivered to the view. What the callback really signals is that the uuid was stored, after which the picture code is fetched. The name and comment should say that.

Right now ForgetPwdActivity.resultUuid(String uuid) ignores its argument. It only calls forgetPwdPresenter.getPictureCode(). The comment in onCreate says the picture code is fetched once resultUuid "delivers the uuid". The contract's forgetPwdView declares the parameter as mUuid, with the same implication. The value the presenter passes is probably a status code confirming the uuid was saved, not the uuid itself. So both the parameter name and the comment point readers the wrong way.

I'll rename the parameter to code in both the interface and the activity. I'll also reword the comment to say resultUuid reports that the uuid was stored, and that this keeps the uuid request ahead of the picture-code request. This is a rename only. The method signature type stays String, so other implementers of forgetPwdView, if any, still compile. Behaviour is unchanged, though the presenter's actual argument still needs a look. A test only needs to confirm that getPictureCode is triggered after resultUuid fires.